In the rule-grouping code, several fields and locals have one- or two-letter names that hide what they hold. DenseTileGrouper keeps its pairwise cluster density matrix in a field called `d`. AntecedentGrouper and ConsequentGrouper track the antecedent or consequent strings they have already grouped in a list called `AL`. Anyone reading the merge loop or the grouping loops has to trace back to the declarations to learn what these are. I want these renamed to descriptive names so the grouping logic reads plainly. Behaviour must not change at all.

In DenseTileGrouper the field `d` is a DistanceMatrix. fillDistanceMatrix builds it with one slot per cluster and fills it with density values between cluster pairs. execute then loops while its size is above one. Each pass pulls the closest neighbours, stops if their density is below minimumDensity, removes the merged entries, increments the size, and adds rows for the new cluster. The name `d` appears at every one of those calls and says nothing. It also looks like a local or a loop distance, which confuses things next to the `distance` locals. I'll rename it to `distanceMatrix`. That matches its type, and the existing comment covers the oddity that the "closest" entry here means the highest density.

The field is package-private, not private. So before renaming I need to check that no other class in the package reads `d` directly. The compiler will flag any use I miss. Inside the class, every reference has to move together: the assignment in fillDistanceMatrix, the size check and getClosestNeighbours call, removeEntries, incrementSize, and both addDistance calls. The `idx++` side effect in the second addDistance call must stay exactly where it is.

The same cleanup fits the sibling grouper classes. In AntecedentGrouper, `AL` holds LHS strings that already have a cluster, so I'll call it `groupedLhs`. In ConsequentGrouper, the same list holds RHS strings, so it becomes `groupedRhs`. In DenseTileCalculator there is a `(double)` cast on the `tiles +=` line that adds nothing, because compound assignment to a double already widens, so I'll drop it. None of this should change output. The existing grouping tests should pass unchanged, with the same clusters produced for each grouper and the same density values from DenseTileCalculator. No new test is needed beyond confirming that.